The shared Robolectric test base resets a list of static singletons before each test, but the ad adapters for interstitial, reward and banner ads are not in that list. Their state carries over between tests, and new ad-rule tests depend on fresh adapters. After the reset, the Application's startup code also does not run again, so a test sees cleared state that no real process would ever show. The stub ad-config and login servers keep their fixed ports after a test class ends, which can block a later class that runs in a separate sandbox. Each test should start like a newly launched process.

In `AppTest`, the per-test `@Before` method walks an array of classes (SdkConfig, PlatformConfig, UnityPlayer and others) and clears their static fields through reflection. It then starts `AdConfigServer` on 18631 and `LoginValidateServer` on 18632 if none is running, and clears the login answers. Nothing ever stops those servers. The new ad tests, such as fetch limits for inter and reward ads, need adapter state that starts clean each time. `InterAdapter`, `RewardAdapter` and `BannerAdapter` probably hold their counters and caches in statics, so I add them to the reset array. That is cheaper and more uniform than adding reset hooks to the production adapters.

Clearing statics leaves the app half-initialised, because `Application.onCreate` already ran once, when Robolectric built the application. A real cold start would run it again on empty state. So after the reset loop I call `RuntimeEnvironment.getApplication().onCreate()`. The cleared state then gets whatever the Application normally sets up. I need to check that `onCreate` tolerates running more than once in one JVM, for example that registrations inside it do not pile up or throw.

For the servers, an `@AfterClass` stops both and sets `adServer` to null, so the next class's `@Before` starts them again. This matters when a class runs in a different sandbox, as graphics mode does. That sandbox has its own copy of the static field, sees null, and would fail to bind ports still held by the earlier sandbox. Nulling only `adServer` is enough, because both servers are created and torn down together under that one check. The tests should confirm that fetch limits count from zero in every test and that a second class, including one in graphics mode, binds the ports without an error.